In the mini player, when a title has no next episode, the next-series icon is hidden but its "next" label stays visible. The stray word ends up sitting over the Play/Pause control's label. When there is no next episode, the label should disappear along with its icon.

In MiniPlayerCallback the update path sets imageViewNextSeries to VISIBLE or GONE based on playbackController.hasNextSeries(), then requests a layout on the controller. The word under that icon, the text_next view, is never touched. So when the icon goes away the label stays, and with the icon gone it probably collapses onto the Play/Pause word. The simplest fix is to copy the icon's visibility onto text_next right after setting it, before requestLayout, so both share the same condition. The label isn't exposed on the binding here, so I look it up through controller.findViewById with R.id.text_next, which needs the R import.

A test should open a title without a next episode, go to home, and let the mini player settle. It should then check that imageViewNextSeries is GONE. It should also check what a user reads on the controls: "Back 15 seconds" on iconFifth, and the text_play word on badgeImage, with no leftover "next" merged in.